The captcha dialog logs through an unreadable utility entry point, q_2 with k, which nobody can follow when reading or debugging it. It should log through the library's named LogUtils debug-with-tag call, as the application setup and web screens do. CaptchaListener should also be usable as a Kotlin lambda so callers can pass the verification callback concisely.

Right now CaptchaDialog imports q_2 from the blankj utilcode package and calls q_2.k with TAG_CAPTCHA in the JavaScript bridge methods ready and getData. What q_2.k maps to is unclear from its name. The logger setup in BaseApplication and the calls in WebActivity are being moved onto LogUtils with its real method names. EZManager uses LogUtils.dTag for the same tag-plus-message kind of call. So here I switch the import to LogUtils and use dTag(TAG_CAPTCHA, …). I keep the same tag and the same messages: "ready" and the raw data string. I keep it a tagged call rather than LogUtils.i so the captcha tag stays. The getData try block and its onFail path are untouched.

CaptchaListener has a single abstract method, onVerified(ticket, randstr). Making it a fun interface lets Kotlin callers pass a lambda. Existing object implementations keep working. Callers that build it may be worth a look for simplification. There is little to test beyond compiling and confirming the captcha tag still shows up in debug output once logging is switched on in BaseApplication.